The shared back-press handler used by the home, firmware, repeat, alarm-ring and EQ screens has an unclear name. It also sits in the androidx.fragment.app package even though it is our own app code. Move it into the app's UI listener package under a descriptive name, so readers can find it and tell what it does. Back behaviour must not change.

HomeActivity registers its back handling with new j0_2(this, 5, true) on getOnBackPressedDispatcher(). The class's doc comment says mode 5 sends Home to the background. The same class serves the other screens with modes 2, 3, 4 and 6. That comment, the comments at some call sites and the OnBackPressedCallback superclass are the only hints about what it does. Placing it under androidx.fragment.app hides it among library classes and blurs the boundary between our code and AndroidX.

I'm renaming it to BackPressCallback and moving it to app.ui.listener. The constructor, the mode numbers and the enabled flag stay as they are. I'm not splitting it into one callback per screen, because that would change behaviour along with structure. Each caller needs a new import and constructor name. HomeActivity and FirmwareUpgradeActivity still use the addCallback overload without an owner, and the others pass this as owner; I keep each as it is. Other references to the old name probably need a search. A smoke check should confirm that back on Home still sends the app to the background, and that the repeat screen still returns the chosen days.